In BitmapPalette, the palette size and palette entry count methods store their result in a local variable that exists only to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Both methods in BitmapPalette follow the same pattern when the bit count is below 16. The size method computes one entry per index, 1 << infoHeader.getBitCount(), times gfxControllerType.getPixelSizeBytes(), assigns it to a local, and returns that local. getNumberPaletteEntries does the same with just the shift. The locals are never reused, logged or checked, so they are clutter of the kind linters flag. I'll fold each expression into its return statement. The existing comment, which says 8 bpp at 2 bytes gives 256 * 2 = 512 bytes, still explains the expression, so it stays.

The else branches, which throw BitmapException with their format strings, stay exactly as they are. The arithmetic is identical and the evaluation order is unchanged, so there are no new edge cases. Tests only need to confirm that the returned values match before and after, for example 512 for 8 bpp at 2 bytes and 256 entries for 8 bpp, and that the exception is still thrown at 16 bpp and above.